Two things go wrong when leaving or using the app in unusual ways. If the user leaves the main site list with the back key instead of the exit button, its background timer keeps going after the screen is gone. Worse, if someone continues past the wrong-password warning and picks a site from the list, that site's stored secret data is lost: it can no longer be read back under the real password. Choosing a site should only make it the current one, and the main screen should stop its timer however it ends.

Main keeps a Timer in a private field named timer, and I believe it is only cancelled on the exit button path. Pressing back finishes the activity through another route, so the timer is never cancelled. The simplest fix is an onDestroy override that calls timer.cancel() before super.onDestroy(). That covers the back key, the exit button and the system tearing the activity down, rather than adding one more cancel call to each exit path. The test builds Main with Robolectric, calls onBackPressed, runs pause, stop and destroy, then reads the field by reflection. It schedules a task on it and expects an IllegalStateException, which a cancelled Timer throws.

The data loss comes from DBAdapter.setDefaultSite, which just calls insertSite(newSite, seed). That encrypts the site's secret data again with whatever seed is current. Under a wrong password the in-memory site does not hold the real secret, so the stored row gets overwritten with data that the real password cannot open. Setting the default should never touch SD. I will clear ISDEFAULT on every row and then set it to 1 on the row matching SITE and USERID, leaving the stored ciphertext alone. I also want insertSite and the update path to return -1 when encryption throws, so they do not go on and store a half-built value. In SetPassword, the global password should change only after the new verification text is saved.

For the test, I store "Bank"/"joe" with "abcdefgh12" under "secret1", then reset the global password to empty before launching. Next I type "wrong1", accept the warning dialog, and click the first row in ListSites. Finally I open a DBAdapter and assert that getAllSites("secret1") still returns "ABCDEFGH12" as that site's secret data.